The all-articles view model no longer fits the shared base view model, whose contract now has a third type parameter and renamed helpers for emitting effects, reducing state and listening for refresh requests. The view model needs to compile against it again without any change in what users see. While doing this, a few behaviours should be fixed. A tag-references source should load articles for its own tags rather than generic defaults. Back should go through the same effect path as other navigation. The details of a gated article held back for sign-in should be readable from outside the view model, so the follow-up flow and tests can check them.

Today `AllArticlesViewModel` extends `BaseViewModel<ArticlesState, ArticlesEvent>` and uses the older helpers. Effects go out through `sendEffect { ... }` with a factory lambda, state changes through `setScreenState { copy(...) }`, and reloads are driven by `refreshEvents`. `handleAction` switches on `ArticlesEvent.ArticlesInit`, `LoadingEvent`, `BackEvent`, `ArticleClick` and `RefreshEvent`. `BackEvent` calls `navigateBack(true)` directly. A gated click by a logged-out user stores title, url and category in private `pending*` fields and emits `RefreshActionProvider`. For `ContentSource.TagReferences` the load calls `articleUseCase.getDefaultArticles()` and ignores `source.tagReferences`, so every tag-driven list shows the same default set.

The base class now takes state, event and action types and exposes `setEffect`, `reduceState` and `refreshRequests`, so the view model has to move to those names. `handleAction` keeps receiving an `ArticlesEvent` in the override, but the base now names the parameter `action`. I bind it to a local `event` so the `when` body and its comment can stay as they are. The init event is now `ArticlesEvent.Init`, and the load still passes an empty title. I keep that, along with the comment that the empty title replaces any title once loading finishes. `setEffect` takes a value instead of a lambda, so `BackActionProvider` and `RefreshActionProvider` are passed directly. `ArticleClickedFactory` and `ArticleClickedFromModelFactory(this)` are constructed inline. I still need to check that those provider types are objects now and that `setEffect`'s signature accepts them.

For back I emit `BackActionProvider` instead of calling `navigateBack(true)`. That sends navigation through the effect stream the screen already collects. `LoadingEvent` emits the same effect. The pending fields become public mutable `title`, `url` and `category`, initialised to empty strings instead of null. `ArticleClickedFromModelFactory(this)` probably reads them when a refresh follows sign-in, and a test can assert them without reflection. The catch is that the empty string now stands for "nothing pending", so anything reading them must not treat it as a real article. I'll check the factory for that. I also need to watch for shadowing: inside the click branch the destructured `title` hides the property, which is why the assignments use `this.`.

For tag references I call `ArticleUseCase.getDefaultArticles(articleUseCase, source.tagReferences)`, so the tags reach the use case. I need to confirm that companion function exists with that shape. The rest of the loading path is untouched apart from renames. A `ContentSource.Data` source sets the items once and never reloads. Other sources reload on each `refreshRequests` emission, `mapLatest` cancels a load still in flight, and the `onEach` step clears `error` before loading. The comment about the non-short-circuiting `and` calling `isLoggedIn()` even for non-gated articles also stays accurate.

A test should build the view model from the real composition root and drive a playlist load through `Init`. It should check that `isLoading` ends false with the articles in state. Then a gated `ArticleClick` while logged out should emit the refresh effect and leave `title`, `url` and `category` set to the clicked article's values. A non-gated click should emit the article-clicked effect immediately. The test should also cover a tag-references source returning tag-specific results, and `BackEvent` producing the back effect.